The token filter test decides whether a request got past the filter by checking that the status is not 400 or 403. Endpoints behind the filter can return those codes themselves, for example when parameters are missing. The test should check only whether the filter itself turned the request away.

Right now the test sends a request with a valid token to /mobile/email/list and expects the status to be neither 400 nor 403. It then sends token-less requests to /mobile/channel/getShowChannel and /other/page with the same expectation. Those codes do not prove the filter rejected anything. The controller, or whatever handles the path, can answer 400 or 403 for its own reasons, probably because the test supplies no real parameters or data. That makes the assertion hit or miss depending on things the test does not care about.

I will assert on the response body instead. The filter's rejections carry their own texts, "token auth-userId" and "token过期或不正确", so their absence means the filter passed the request, whatever status the downstream answers with. For the authenticated call I check both texts. For the two token-less paths I check only the "token auth-userId" text, which is probably the one those paths would get if the filter wrongly applied to them. I would need to confirm that in the filter. The test still checks that the TTL on token:p1:mac1 is extended beyond 5 seconds.